The studio creations screen uses unclear names for its paging state. The activity tracks the next page to request in a field called `con`, which says nothing about its purpose. The creations adapter's view holder stores the bound row's position in a field called `id`, which reads like a record identifier. Anyone reading the paging, refresh or click-through code has to work out what these fields hold. I want names that say what each value is, so the code is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

In the activity, `con` starts at 1. `initStart` sends it as the "pageNum" key of the sorted request map, with a pageSize of 5. It goes up by one only after a non-empty page has been appended. When a page comes back empty, the list calls `noMore()` and the value is left as it is. `onRefreshListener` clears the adapter, sets the value back to 1 and fetches again. The comments already describe it as the next page number, so the name is simply misleading. I'll rename it to `pageNum`, matching the request key it feeds. I'll update the two comments that mention it by name so they don't point at a field that no longer exists.

In `CreationAdaptes`, the `ViewHoode` holder has a field `id`. It is overwritten with the adapter position every time the holder is bound, and read in the button's click listener to call `getItem(id)` for the works name. It holds a position, not an identifier, so `position` is the honest name. I'm not switching to `getAdapterPosition()` or changing how the position is captured. That would change behaviour, and this work is only meant to rename things. The odd spellings `ViewHoode` and `CreationAdaptes` are unclear as well, but renaming classes reaches further, so I'm leaving them alone.

Both fields are private, so the renames stay inside their own files. Still, I'll search the project for any other reference to `con` in the activity before finishing. No test is needed for the logic itself. A quick check should confirm that the first request still sends pageNum 1, that the page advances only after non-empty results, that refresh resets to page 1, and that tapping a row passes that row's works name.